When an interstitial request was preloaded with a fill and then a later preload fails, the next interstitial request can show the AppBrain ad and also fall back to the ready middle splash. Each request should show exactly one ad, never two, so users are not hit with stacked ads.

The test drives initializePTAAds with a fill, then flips the fill off before showPTAManagerInterstitialAd, with the middle splash already ready. After each round, the count of shown AppBrain interstitials plus displayed splashes must equal the round number. That means the problem is probably a fallback path. The failed preload seems to trigger the splash fallback even though the interstitial from the earlier successful load is already being shown, or is still queued to show. I still need to check how the ads class tracks the pending interstitial and its load-failure callback.

The fix should make the fallback depend on whether an ad was actually shown for this request, not only on whether a load failed. I would rather not suppress the fallback whenever a load fails. A genuine no-fill with nothing to show must still fall back to the splash. The source picked for each request may vary, so running twenty rounds within the test guards against order-dependent or randomized source selection. The test stays agnostic about which ad wins and only requires exactly one per call.